The network size caps and timeouts are scattered as bare literals. These are the 1 MiB banner limit, the 64 KiB limit for everything else, the 120 MiB download default and the 6-second connect and read timeouts. They should live in one authoritative place, so the limits stay consistent and can be reviewed or adjusted without hunting through call sites.

Right now AppNetwork picks the fetch limit with an inline choice: 1_048_576 for NetKind.BANNER_IMAGE and 65_536 for every other kind. download defaults its limit to 120L * 1024 * 1024. HttpsFetcher hardcodes 6_000 for both connectTimeout and readTimeout. NetPolicy already owns the deny decision, so it is the natural home for these numbers too. I'll give it named constants for the image cap, the JSON cap, the APK cap and the timeout, and have both classes reference them. I prefer that over a private companion in each class, because the point is one source of truth. The values must stay exactly the same, so this is purely a refactor.

The comment above the limit choice still states the byte counts, so it has to keep matching. MAX_APK must be a Long to fit download's parameter type. While I'm here, I'll write java.io.File as plain File, which needs an import to be present or added. I'll also rename the unclear r2 read counter in HttpsFetcher to count. A test should pin the constant values and check that a banner over the image cap and a non-banner over the JSON cap are rejected.